The navigation argument classes, starting with FiltersFragmentArgs, use meaningless parameter and local names like str and string. This makes it hard to tell what each value is when reading or debugging. The names should say what the values are, such as categoryId, and behavior must not change.

FiltersFragmentArgs has one field, categoryId. Its constructor takes a parameter named str. Its fromBundle method first checks BundleArgs.hasArgument for "categoryId". It then reads bundle.getString("categoryId") into a local named string and throws IllegalArgumentException if that is null. None of this is wrong, but the names hide what the value is. The sibling args classes, such as FilterListFragmentArgs, ProductListFragmentArgs and AppWebViewFragmentArgs, and FiltersToFilterListAction, use the same kind of placeholder names.

The fix is purely a rename. The constructor parameter and the fromBundle local both become categoryId, which matches the field and the bundle key. I leave the missing-key check, the null check, the exception messages and the field untouched. I also don't add any annotations or restructure anything. The parameter now shadows the field, so the assignment has to keep `this.categoryId = categoryId`. I'll rename the sibling classes in the same pass so they stay consistent. A test should confirm that fromBundle still returns the stored categoryId, still throws when the key is missing, and still throws when the value is null.